The document find handler always searches under the entity name "document". A search sent for a "cad-model" object is therefore treated as a document search and runs against the wrong entity. Searches should use the entity of the object in the request, so that both documents and CAD models can be found with this handler.

Today DocumentFindHandler calls findService.findObject with the literal "document" and ItemConstants.CLASS_DOCUMENTS_CLASS, so the requested entity is never passed as the entity name to the shared ItemFindService, even though the request itself is passed. The handler evidently also receives "cad-model" requests, and those end up being searched as documents. The class constant can stay the same, because both entities sit in the documents class. Only the entity name has to follow the request. I read it from the first object of the request with PlmImplHelper.getFirstObject(plmRequest).getEntity().getName().

Mapping the operation name to an entity, or writing a separate CAD-model handler, would duplicate what the request already says. Using the first object assumes every find request carries an object with an entity. I still need to check how getFirstObject behaves when the request has no objects, because an empty request probably fails here instead of falling back to "document". I also need to look at how the handler is registered for cad-model, and at whether ItemFindService accepts "cad-model" as an entity name. A test should run a find for each entity and check that the name in the response matches the one in the request.